Data pushes that arrive without a "message" or without a "clientId" crash the messaging service, so the user never sees the notification. Such pushes should still be posted. Each one should carry its own title and data when tapped, not the data of an earlier notification.

In onMessageReceived, MyFirebaseMessagingService calls get("message").contains("logout") and get("clientId").equalsIgnoreCase(...) straight on the data map. If either key is missing, it throws a NullPointerException before any notification is built. I'll guard the message check with a null test and flip the clientId comparison so Constant.CLIENT_ID is the receiver. A missing clientId then just skips the broadcast. A second issue is that the PendingIntent uses request code 0 for every push. Android treats intents with the same request code as the same PendingIntent, so a later notification can point at an earlier one's extras. Passing notificationId as the request code keeps them distinct. NotificationUtils has the same constant 0 and needs the same treatment.

The test posts two pushes in a row. The first has no message; its notification title must be "Holiday". The second has no clientId; the saved content intent's "notificationTitle" extra must be "Rates", not the first push's title.